The artist page shows only the Last.fm biography and the listener and scrobble counts. It does not show the artist's albums from the user's own library. A user who opens an artist usually wants to jump straight to that artist's music, and today they have to go back and hunt for it elsewhere. The artist page should list the artist's local albums in a horizontal strip, each with its title and year. Tapping an album should open that album's song list. The screens test should confirm that an album appears with the correct title and year.

Today AbsArtistDetailsFragment binds a toolbar and the artist content section. In onViewCreated it sets the title, observes artistInfo and starts the biography load. Nothing on the page touches the local library. The layout probably already has, or needs, a RecyclerView with id albumRecyclerView. I add it to the Binding class next to the toolbar and content bindings, so the rest of the fragment reaches views the same way.

For the data I ask SongRepository for all albums and keep the ones whose first song's artistId matches artist.id. Reading the repository touches storage, so I do it in lifecycleScope on Dispatchers.IO. I take the application context before launching so the repository read does not use the fragment's context. Then I switch to Main to set a horizontal LinearLayoutManager and an AlbumImageAdapter. The binding is nullable and cleared in onDestroyView, so the safe calls simply skip the work if the view is already gone. requireActivity() on the main thread is still a small risk if the fragment has detached; that needs a look. Matching on safeGetFirstSong().artistId is a cheap heuristic. Compilations or albums with mixed artists may be missed, and I accept that for now.

For clicks I make the fragment an ItemListener and override onAlbumClick. It navigates to R.id.album_songs with SongsFragment.forAlbum(albumId), which reuses the existing album screen instead of adding a new one. The adapter is passed null where it would otherwise take some other argument; that parameter's meaning still needs checking. The test needs a real library, so the setup should create a music folder holding Bob/Songs (2001)/Hello.mp3. "Go to artist" should then use that scanned song, and the test asserts that the first album item shows "Songs" and "2001", which pins down both the artist filter and how the adapter reads title and year.